Two end-to-end tests in the live chat test class get in the way more than they help: the one that marks a conversation urgent and then resolved from the menu, and the one that sends a message offline and resends it by tapping it once the network returns. Both drive a real activity through long chains of waits on the chat backend, the menu state and the connectivity state. They are hard to keep passing and slow down the suite. Please take them out and leave the rest of the chat tests, such as the onboarding flow, as they are.

Right now `markedUrgentThenResolvedFromTheMenu` opens the chat from support, sends a message, and waits for the backend to hold one event. It then builds a second `LiveMessagingActivity` from the same intent and polls the options menu until `mark_as_resolved` shows. It clicks `mark_as_urgent`, waits for the title to flip to `mark_as_normal` and checks `ttrType`, then clicks resolve and checks `state` and `closeReason` on the conversation it captured earlier. `aMessageSentOfflineGoesWhenTappedOnceOnline` sends a first message and cuts the network through the shadow connectivity helper. It waits on `EvdeDex.isConnected()`, sends a second message, restores the network, walks the `RecyclerView` children's text to find the failed bubble, clicks it, and waits for a second event.

Many steps are a `waitUntil` on state that changes asynchronously: the menu's visibility and titles, the SDK's connection flag, rows rendering in the list. So I expect these tests to be sensitive to timing and to how the chat SDK lays out its views. The offline test also reaches into `ChatR.id.lpui_recycler_view` and depends on the failed row being clickable for a retry, which is library behaviour and not ours. I could try to harden them with longer waits or different view lookups. But the complaint is that they are a burden, and patching the waits would keep the same fragile dependencies. Deleting them is the direct answer. The onboarding test and the other flows stay.

The `network(up)` helper stays as it is. I need to check whether anything else still calls it once the offline test is gone. If nothing does, it and its shadow imports (`ShadowNetwork`, `ShadowNetworkInfo`, `ConnectivityManager`) become dead, and I should decide whether to drop them too. The same goes for the `menu(...)` helper, the `send` and `waitForConversation` helpers, and the `RecyclerView`, `TextView`, `ViewGroup` and `View` imports that only these tests may have used. Each of those needs a search before I remove it, since other tests in the class may rely on them.

No new test is needed. What matters is that the class still compiles without unused-import warnings turning into errors, and that the remaining tests, especially `theChatOnboardingShowsOnceThenTheChatOpens`, still pass unchanged. Mark-urgent, resolve, and resend after reconnect lose their coverage here. That gap is worth noting, so someone can decide later whether it belongs in a narrower, non-end-to-end test.